The download list fragment is out of step with the pieces it builds on. The base pull-to-refresh fragment, the video password dialog's listener and the download task listener have renamed their hooks and the refreshable-view field. The fragment still overrides and uses the old names, so it no longer compiles, or its callbacks would silently stop firing. The fragment should follow the current names and keep its present behaviour: empty layout, disabled pull-to-refresh, title setup, the password prompt, and per-task state updates for completion, stop, removal, start and error.

Right now DownloadFragment calls onDataLoaded and overrides its base class through getEmptyLayoutId, initTitle and getPullToRefreshMode. It reaches the list through a listView field. It implements the password dialog listener with onPasswordInput and onCancel. Its per-task listener has onComplete, onFailed(), onRemoved, onStart and onError(int). These overrides are all marked @Override. With the base class and the two interfaces now using new names, each of these either fails to compile or is left as a dead method that nothing calls.

The fix is to rename each override to its new hook and leave the bodies alone. The message from the background thread still goes through runOnUiThread to the main thread, now into handleMessage. The empty layout id, the DISABLED refresh mode and the title setup stay the same, and so does the delete button being disabled for title id 2. Making the refreshable view visible now goes through refreshLayout instead of listView. I could add forwarding methods under the old names to the base class or the interfaces. That would mean two names for one callback, and overrides of the old name could drift from the real hook. Renaming at the call sites keeps a single entry point, and @Override lets the compiler catch any I miss.

The risky spot is the download listener, because one name changes meaning. The old no-arg onFailed, which sets the item's state to 3, becomes onStopped. The old onError(int), which handles error codes and the marker value 11 that the password retry relies on, becomes onFailed(int). If I renamed in the wrong order, or just by text match, the state-3 path could land on the error path. I also need to check that the listener interface no longer declares a no-arg onFailed. If it still does, an overload would compile even though the mapping is wrong. Likewise, onComplete becomes onFinished (state 1), onRemoved becomes onDeleted, and onStart becomes onStarted. In the password dialog, onPasswordInput becomes onPasswordConfirmed and still sets the etag and clears the marker, while onCancel becomes onPasswordCancelled and still dismisses the dialog.

Beyond this file, other subclasses of BasePullToRefreshFragment, and other users of the password listener or the download listener, probably need the same renames. Anything that reads a listView field from the base class also needs a look. The build will point out most of them, but only where @Override is present. Subclasses without the annotation would keep compiling while their hooks quietly stop being called, so I want to search for the old names directly.

A test should check that each callback still drives the right state. A finished task ends at state 1. A stopped task ends at state 3. An error code reaches the error handler, and the password error opens the encryption dialog. Confirming a password stores the etag on the task and clears the retry marker. Cancelling dismisses the dialog. On the fragment side, the test should confirm that the empty layout resource and the DISABLED refresh mode are still returned, and that a loaded message updates the adapter on the main thread.